The backup page misbehaves in three ways. Cancelling the permission request crashes it instead of showing "权限错误". Long-pressing a backup opens the menu, but the chosen action may hit the wrong file or none. Restoring a file that is not a backup wipes the current data and still reports "数据已恢复". I want a cancel to show the permission error, a long press to act on the pressed row, and a bad file to leave the data intact.

In BackupRestoreActivity, onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. A cancelled request delivers an empty array, so this throws. A length check of exactly two before reading the entries sends the cancel into the existing else branch and its error path. The context menu relies on selectedBackup, which is only set by the item click. A long press opens the menu without that click, so onContextItemSelected sees a stale or null row. Setting selectedBackup in onCreateContextMenu from the AdapterContextMenuInfo position covers both ways in, and the field's comment must then stop saying the menu may only open by a click.

The data loss is in Utils.decryptFile. It opens a FileOutputStream on dst before verifyHeader runs, which truncates the live database even when the header is unknown and the method returns false. I'd open the stream only in the encrypted branch. The unencrypted branch uses fileCopy and doesn't need it. onConfirmRestore also shows "数据已恢复" no matter what happened. I'll make restoreDatabase return a boolean, and backupDatabase likewise so its success toast only follows a real backup. Restart still happens either way, since DataManager was already stopped.

The test should feed an empty permission result and expect "权限错误". It should delete through a real long press. It should then write a four-byte junk file named like a backup, restore it, and expect "恢复失败，文件格式错误" as the latest toast. After logging in again, the total should still read ￥10,000.